Several Robolectric test classes that drive the app against the simulated train network repeat the same setup and teardown. Each one starts the train network, registers the phone against the train server, and closes the network again afterwards. Each one also has its own copy of the "wait for the next started activity and check which one it is" loop. This duplication makes the tests harder to keep consistent. I want one shared place for the train lifecycle and the started-activity wait, so that each test only states what it actually exercises.

Right now MediaPlaybackTest has its own net and app fields. An @Before method calls TrainNet.start() and AppTestSupport.registeredPhone(TrainNet.SERVER), and an @After method closes net. Its next helper keeps a one-element Intent array, calls pumpUntil on shadowOf(app).getNextStartedActivity() with a 20000 ms limit, asserts the component class name, and then builds the activity. TrainServicesTest, TicTacToeTest and PowerBallTest have near-identical blocks, though their timeouts are 10000 ms rather than 20000. PowerBallTest even has a static next that takes the app as a parameter.

I'll pull the lifecycle into a base class, OnTheTrain, that owns net and app and starts and stops the train around each test. The activity wait moves into AppTestSupport.started(app, type), which returns the Intent. I prefer returning the Intent over returning a built activity because TrainServicesTest needs to read alarm_station from the Intent before building AlarmActivity. MediaPlaybackTest's next then becomes a one-liner. Subclasses that still need their own @Before and @After, like TicTacToeTest and PowerBallTest, keep methods named startTrain and stopTrain. Those must stop calling TrainNet.start() and net.close() themselves, and they must not shadow the base methods in a way that skips them. That ordering with JUnit's inherited @Before needs a careful look in OnTheTrain.

The timeouts differ between the old loops, 20000 here and 10000 elsewhere. Whatever started uses has to be long enough for media playback's slower start. With the shared setup, the Application import, the Before and After imports, and the unused Intent handling in next all become dead in this file. The existing tests should pass unchanged. They already pin that the right activity class starts next.